Inside TaskProgressDialog, the helper that grants coins is named as if it handles a coin purchase, and the dialog it builds is held in a variable called `palette`. Neither name says what the code does, which is rewarding coins and showing a coin task dialog. The names should describe that behaviour, so readers do not take this for billing code.

At present `rewardCoins(coinNum)` creates the private inner class `CoinPurchaseTask` and calls its `run()`. `run()` builds a dialog with `createCoinTaskDialog(coinNum)` and wires it to the outer dialog's `rewardListener` and `presenter`. It keeps that dialog in a local named `palette`, then passes it as the fourth argument of a call that also takes `it` twice and two empty strings. Nothing here buys anything. The purchase wording and the `palette` name are both misleading, and `palette` looks like a colour-related value.

I rename the inner class to `CoinRewardTask`, to match the public `rewardCoins` entry point, and the local to `coinDialog`. The public method keeps its name and signature, so callers are unaffected. The class is private and inner, so no other file should reference it, though I still want a quick search for stray references. Behaviour does not change, so the existing tests only need to keep passing and the build must still compile.